The back-detainment screen (style 3) still extends the older base activity and its inflateBinding hook, while other screens are moving to one shared activity/fragment base with a single binding hook. It should be migrated so all screens share a single lifecycle contract.

Right now BackDetainmentActV2Style3 extends BaseAbstractAct and overrides inflateBinding to produce its ActivityBackDetainmentV2Style3Binding. Screens elsewhere, such as the chat packet activity and the video fragment, are moving onto AbstractActivity and AbstractFragment. Those name the hook createBinding, and initView/initData are their only setup steps. Keeping this activity on the old base leaves two parallel base classes with different hook names. The cleanest fix is to switch its superclass and rename the override. Keeping the old base as a thin alias would hide the split rather than end it.

The new base calls initView and then initData from onCreate, right after setContentView. So I still need to check whether the old base did anything extra before initData, and whether the adWorker setup depends on it. This class already overrides initData, which carries over. If the old base relied on other hooks, such as an observeData-style one the chat activity had, those overrides would no longer be called and need a look. A check should confirm the activity still inflates and shows its layout and that initData runs once on creation.